The two blank screenshot outcomes are called INSTANCE_A and INSTANCE_B, so nobody reading the code can tell which one means the save failed and which means the system's own screenshot saved the image without a uri. Callers get them mixed up. Give them names that say what each one means.

Blank is a SaveResult subclass with two separate instances created in a static block. Callers tell them apart only by reference or equals. Today they are INSTANCE_A and INSTANCE_B, which says nothing about their meaning. The runnable that turns a null uri into a result hands out INSTANCE_A, so that one is the "nothing saved" case. The other one covers a save done by the system's own screenshot, where no uri comes back. The message handler already compares against Blank.FAILED and Blank.SAVED, so the fields should carry names like those and the class comment should say what each one means.

I am keeping the two-instance pattern rather than switching to an enum or adding extra SaveResult subclasses. The handler's equals checks and its throwing fallback depend on exactly these two objects plus SavedUri. The static block still builds each instance separately.

Every reference to INSTANCE_A or INSTANCE_B still needs a look so it points at the right renamed field. The runnable's null-uri branch must now yield FAILED, and that file also needs SaveResult imported in place of ShareAction.

A test should check three things:
- FAILED and SYSTEM_SHOT are distinct instances.
- A null uri produces FAILED.
- Each instance maps to its own message in the handler, with SYSTEM_SHOT giving "Screenshot saved".